The group info screen misbehaves in several ways. When loading the group details fails, the error is silently swallowed and no error state is shown. Renaming "my family name" can crash if the group record was never loaded. Pending requests keep running after the screen is closed. The screen should report load failures, survive a missing group, and stop its work when destroyed.

Right now the error consumer of the group-info request has an empty body. A failed load therefore leaves the screen blank with no feedback. I want it to call loadError() so the user sees the base activity's error state. In the family-name success callback, the code calls group.setNickname and then passes group to the group DAO's updateGroup without checking it. If the earlier load failed or hasn't finished, group is probably null, and that throws. I still update the EditText and show the success toast, because the server accepted the change. The local nickname update and the DB write happen only when group is non-null.

In onDestroy I already unregister from RxBus. I also dispose mCompositeDisposable, so in-flight requests stop calling back into a dead activity. A test should cover three things: a load error triggers the error state, a rename with a null group shows the toast without crashing, and disposables are disposed after destroy.